The live-streaming wrapper class that relays SDK callbacks and sends video frames is hard to use correctly because its parameter names are meaningless or wrong. Callback overrides take arguments named `i`, `s`, `i2` or `bytes`. `SendH264VideoData` calls its timestamp `frameIndex`. `SendRGBAVideoData` labels its arguments `datalen`, `width`, `isLandScape` and `height`, although the SDK reads them as width, height, alpha flag and rotation. Callers who trust these names will pass the wrong values. Every parameter should be named for what it actually carries, and the runtime behaviour should stay the same.

Right now `IlinkliveInstance` registers an anonymous callback with the SDK. Each override loops over `mCallbacks.values()` and forwards its arguments unchanged to every registered `IlinkLive.Callback`. The forwarding itself is correct, but the parameter names tell a reader nothing. `onAutoLoginComplete(long code, int i)` names the first value `code` and the second `i`, when the first is the request id and the second is the error code. Most of the `onFinder*`, `onJs*` and upload callbacks just take `(long i, String s)`. `onUploadMediaFileProgress(long i, long i2, long i3)` gives no hint which value is the current count and which is the total. Anyone writing a listener has to guess or go digging.

The two send methods are worse, because their names are actively misleading. `SendH264VideoData` names its timestamp `frameIndex`, and its Javadoc describes the buffer as `reportData`. `SendRGBAVideoData(ByteBuffer reportData, int datalen, int width, boolean isLandScape, int height)` passes its arguments straight through in the same positions to `ilinklive.sendRGBAVideoData`. That call takes width, height, an alpha flag and a rotation in degrees. So the value labelled `datalen` is really the width, `width` is the height, `isLandScape` is `hasAlpha`, and `height` is `rotateDegree`. A caller who follows the wrapper's labels would pass a byte length as the width and a height as the rotation.

My fix is to rename only, in both the callback overrides and the two public send methods. The callback names follow what each value means:
- `requestId` for the long id.
- `errorCode` where the second value is an int status.
- `response` for the finder and transfer results, `result` for the JS results, and `appResponse` for the upload result.
- `current` and `total` for progress.
- `rtmpState`, `rtmpPublishUrl`, `bitrate`, `logParam`, `data` and `bundleData` for the event payloads.

For the RGBA method I keep the parameter order and types exactly as they are: `ByteBuffer, int, int, boolean, int`. Every existing caller therefore still compiles and still sends the same values to the SDK. The alternative would be to reorder the wrapper's parameters to match the old misleading labels and shuffle them before forwarding. That would keep the wrong names as the public contract and quietly change what current callers send. The positions already line up with the SDK, so only the names need to change. The `ilinklive != null` guards and the forwarding loops stay as they are.

Because the change is names only, Java callers see no compile-time difference. That is the risk: any caller that built its arguments from the old labels is already sending the wrong values, and will keep doing so. Each `SendRGBAVideoData` call site still needs a look to confirm it passes width, height, alpha flag and rotation, not a data length and an orientation. The same goes for `SendH264VideoData` callers: they should pass a presentation timestamp, not a frame counter. The H.264 Javadoc `@param` should name `data` so it matches the new signature. The RGBA method only has a one-line description, so there is no stale parameter doc to fix there.

I am not changing anything outside this file. The `IlinkLive.Callback` interface probably already uses similar names, so implementers will see names that match. That is worth a quick check but it is not required for this change.

A test should pin down that nothing behaves differently. With a fake `IlinkLive.Callback` registered, each SDK callback should reach every registered listener with its arguments in the same order. This matters most for the multi-argument ones: the `(requestId, errorCode)` pair, and `onUploadMediaFileProgress`, where `current` must stay second and `total` third. For `SendRGBAVideoData`, a test with a stubbed SDK object should confirm that width, height, `hasAlpha` and `rotateDegree` arrive at `sendRGBAVideoData` in exactly the positions the caller supplied. It should also confirm that nothing happens when `ilinklive` is null.